Opening the share clue edit screen without its "bean" intent extra shows a toast and finishes the activity. onCreate still goes on to initView with a null customer bean, which probably crashes. The screen should close cleanly and not set up its views.

Right now onCreate sets the content view, calls initIntent, then calls initView unconditionally. initIntent reads the "bean" serializable extra into mCustInfoBean. When the extra is missing, it shows a toast and calls finish(). As the method's own comment says, finish() does not return early, so initView still runs. It will probably dereference the null mCustInfoBean and throw before the activity closes.

The smallest fix is to check mCustInfoBean for null in onCreate right after initIntent and return before initView. I could have initIntent return a boolean, but the null field already carries that signal, and I would rather not change the method's shape. I also need to update the comment so it says onCreate returns before initView. Any other code that assumes views are initialized, such as onClick or later lifecycle callbacks, still needs a look. A test should launch the activity without the extra and check that it finishes without an exception.